Two chat-notification tests repeat the same long setup word for word: ChatReplyFromStartTest.aReplyTypedIntoAChatNotificationIsSent and ChatReplyBroadcastHeldUntilSentTest.theReplyBroadcastFinishesOnlyOnceTheReplyIsSent. Each one signs in user u-ada, stores ticket t-1, shows its chat notification, types a reply into the Reply action, and builds the receiver that gets it. When the setup changes, both copies have to be edited the same way, and they can drift apart. The setup should be written once and shared. Each test should keep only the part it actually checks, and what the tests verify should not change.

Right now each of the two test methods does the whole scenario inline. It points the app at the stub server with FromStart.useServer and signs in "u-ada". It opens the home URL, inserts a DbUser and a chat-type DbTicket "t-1" through a fresh ShakeDatabase, and calls Shake.showChatNotification. It then waits on the main thread for the posted notification and asserts it exists. After that it pulls action 0 and the saved intent behind its PendingIntent, adds the RemoteInput result "Yes, it works now", and reflectively builds the BroadcastReceiver named by the intent's component. The two copies are the same except for one explanatory comment in the first test. After that point they split: one calls onReceive directly, the other wraps delivery in a pending result.

The need is plain duplication. This is fixture code, not behaviour under test, and a change such as a new required field on DbTicket, a different sign-in, or a different action index would have to be made twice.

I'll pull the shared part into a private top-level function in the file. It takes the App and the server port and returns the reply Intent paired with the receiver. Each test then destructures it as (reply, receiver). A top-level function suits better than a base class or a JUnit rule, because the two tests live in separate classes with their own stubs and rules. Sharing a superclass would tie their setup together more than needed. I pass the port rather than the stub itself so the helper does not depend on how each class holds its server. I return a Pair instead of a small data class because only two values come back and destructuring keeps the call sites at one line. I stop the helper just before delivery, since delivery is exactly where the tests differ: one calls onReceive plainly, the other builds a PendingResult through ShadowBroadcastPendingResult first. Putting delivery inside the helper would hide the thing the second test is about.

The notification-shown assertNotNull moves into the helper. It still fails the calling test with the same message, so the diagnostics stay the same. I move the comment about the system's reply box filling the intent into the helper's KDoc so it is not lost. The helper needs the Intent import for its return type; the other imports it uses are already present in the file. The `!!` on the posted notification and action stay where they are. A missing action still throws inside the helper, which is fine for a test.

One thing to watch is that the helper runs in the calling test's context. FromStart state and the ShakeDatabase instance are created per call, just as they were inline, so nothing is shared between tests that was not shared before. awaitOnMain is still called from the test thread.

Nothing outside this file needs to change. There is no new test to write: the check is that both existing tests pass unchanged, still hitting "/tickets/reply" in the first case and still holding the broadcast open until the reply is sent in the second. Each should also still fail if its own behaviour breaks. For example, if the receiver stopped sending, the first test should fail, which confirms the helper did not accidentally do the sending itself.